The account screens call into the account helper and the utility classes through names that are inconsistent and often misleading. The same request is reached through different names in different screens: registration asks for a "verification code" and password reset for a "verify code". The email-format check lives in a time utility. The field clean-up helper is called `resetField`, which does not say what it does. Anyone reading the login, registration, password-reset or sharing flows has to guess what each call really does. I want one clear name per operation, with every screen using it and no change in behaviour.

On its login path, `AccountLoginActivity` calls `AccountHelper.login`. The third-party path goes through `AccountHelper.thirdPartyLogin`, and both success paths report the push token with `AccountHelper.registerPushToken`. Before it submits, it checks the username with `TimeUtils.isEmail` or `TimeUtils.isPhoneNumber`. At the end it runs `TimeUtils.resetField` on the username and password fields. `ForgetPwdActivity` and `RegisterActivity` call the same backend operations by different names: `requestPhoneVerifyCode` and `requestEmailVerifyCode` in one, `requestPhoneVerificationCode` and `requestEmailVerificationCode` in the other. `SharedActivity` uses `queryShareList` and `manageShare`.

None of this is a runtime bug. It is a naming problem. Two names for one operation make it look as though two different requests exist. An email validator sitting in `TimeUtils` is hard to find, and `resetField` hides its real purpose. I want the helper names to state the operation: `loginAccount`, `loginByThirdParty`, `setUserPushIntent`, `sendSmsCode`, `sendEmailCode` and `getDeviceShareInfo`. The email check moves into `FileUtil` under `app.prefs`, next to `PreferenceStore`. `resetField` becomes `hideKeyboard`, although I still need to read its body to be sure that name is accurate.

I could have kept both old and new names as aliases on `AccountHelper` and `TimeUtils` and migrated slowly. But the point is to leave one name per operation. Keeping aliases would keep the confusion the change is meant to remove, so I rename at the definitions and fix every caller in the same pass. I keep the argument lists exactly as they are. For example, `setUserPushIntent` still takes the activity, 1, the 2-or-1 wifi flag, `PushHelper.lastValue`, 1, 0 and `loginHandler`, and `sendSmsCode` keeps its type, number, area code and handler order. That way no call changes meaning.

The merged SMS and email methods need care. Registration passes 2 as the phone type and 1 for email. Password reset passes its own `typePhone` and `typeEmail`. So the shared `sendSmsCode` and `sendEmailCode` must take the type as an argument rather than fix it. The email variant keeps its odd argument order, with the address before the type. `isPhoneNumber` stays in `TimeUtils`, so each condition that mixes the two checks now calls two classes. I have to keep the `&&`, `||` and `== false` logic in each screen exactly as it is. The sharing call that passes 2 as its second argument gets the new name too. I should check that `addShareDevice` reads sensibly for that use, and not assume it does.

Beyond these four activities, any other caller of the old `AccountHelper` and `TimeUtils` names must be updated, or the build breaks. That includes the definitions themselves and any other screen that validates email. Every file that now calls `FileUtil.isEmail` needs the `app.prefs.FileUtil` import. I still have to confirm that `SharedActivity` has it, because its import block is not part of what I'm editing here. The body of `isEmail` has to move unchanged, so the accepted formats stay the same.

A test should confirm that `FileUtil.isEmail` returns the same results `TimeUtils.isEmail` gave for typical valid and invalid addresses, including empty input. It should check that the login, register and reset validation still accepts a valid phone number or email and rejects other input with the same toasts. It should also confirm that each renamed helper sends the same request with the same parameters as before, so the handlers still receive the same message codes.